The toolbar offset listener still reaches into the collapsing toolbar through short, unclear names. That breaks against the real Material library. It has to use the library's named hidden members, including hidden methods that take one argument, so collapsing and parallax keep working.

The helper class can already read and write hidden fields by name. It can also find and run a method by name, walking from the owner's class up through its superclasses. What it cannot do is call a method that takes an argument. The listener needs exactly that three times: getViewOffsetHelper(View) on the toolbar, and setTopAndBottomOffset(int) twice on the offset helper it returns. I will add a sibling of the existing lookup that takes one parameter type and one argument. It uses getDeclaredMethod with that type, makes the method accessible and invokes it. It walks superclasses the same way and reports failures the same way.

The parameter type has to be passed explicitly, since int.class and Integer.class do not match for lookup. If the method is static, invoke ignores owner, and owner only picks the class where the search starts. A test should call a private one-argument method with a primitive parameter declared on a superclass. It should also check that an exception thrown inside the method comes back as the cause of the IllegalStateException, and that a missing method raises IllegalArgumentException.